The shared core utility helper `f_2` exposes its checks under one-letter method names, such as `D`, `h`, `H` and `U`. In VEditText and the other widgets that call them, nobody can tell what a branch depends on without opening the helper. The same goes for the comments that explain branch order or operator precedence. I want these helper methods to have names that say what they check or do: ROM version, device type, overseas build, view night mode and so on. Every caller and comment should read clearly. Widget behaviour must not change at all.

Right now VEditText picks text colour, hint colour, text size, stroke width, stroke colour, shape colour and fill colour through a chain of calls on `f_2`. `f_2.D(romVersion)` decides whether the rom15 resource is used as is. `f_2.h("tablet")` decides whether the tablet variant applies. `f_2.H()` takes part in the larger-radius choice, and `f_2.U(0, this)` is called early in construction. The logic itself is fine, but every one of these names is opaque. The comments have to lean on them too: "On the f_2.D branch" and "(!f_2.H() && version >= 15)" say nothing to a reader.

The cause is only naming. Each method has a single clear meaning, judging by how it is used. `D` takes a ROM version and gates the rom15 resources. `h` takes a device-type string such as "tablet" or "foldable". `H` marks the overseas build. `U` sets a view's night mode. Elsewhere, `t` returns the ROM version compared against 15.0f, `A` invokes a method reflectively, `E` marks OriginOS 6 or later, and `I` marks Funtouch OS. I will rename them to `isRom15OrLater`, `isDeviceType`, `isOverseas`, `setViewNightMode`, `getRomVersion`, `invokeMethod`, `isOriginOs6OrLater` and `isFuntouchOs`.

The code offers another route: leave `f_2` alone and wrap the calls in private helpers or local booleans inside each widget. That would spread copies of the same meaning across VEditText, VBottomSheetDialog, GridDelegate, GlobalLayoutDispatcher, VivoListSelectorDrawable and more. The names could drift apart. Renaming at the source fixes every caller at once and keeps one vocabulary. I am not renaming the class `f_2` itself or the other cryptic helpers like `k_2` and `o_2` here. That keeps the change contained to method names.

I have to watch that nothing semantic moves. In VEditText the branch order stays as it is: the ROM check first, then tablet, then global theme, then the old/new ROM split. The precedence-sensitive condition `!isOverseas() && getMergedRomVersion(mContext) >= 15 || isSupportedRomVersion(mContext)` keeps its exact operators. Only the identifier changes, and the comment gets the new name too. The hard-coded dimension ids 2131100649, 2131100653 and 2131100654 stay as they are. I also need to update comments that mention the old names, both in this file and in GridDelegate and VivoListSelectorDrawable, so the prose matches the code.

Beyond this file, the helper's own declarations change, along with every call site in the other widgets. That includes calls written with the full qualified `com.torviria.core.utils.f_2` prefix. A project-wide search for each old name is needed, because some callers may live in files I haven't touched yet. Anything that looks up these methods reflectively by string name would break silently. That still needs a look before I rely on the compiler alone to catch misses.

Since this is a pure rename, the compiler is the main check. A test should still pin down the resolved resources for VEditText across these cases: ROM 15 or later; a tablet on an older ROM; a phone with and without the global theme; and the overseas versus domestic radius choice. Each case should show the same colour, dimen and text-size ids before and after. For the other widgets, tablet hover dispatch in VBottomSheetDialog and the GridDelegate full-column check at font levels 4 and 5 are worth covering the same way.